The waterfall full-screen ad loader no longer builds. The ad factory interface, the callback interfaces and the timer type in the ad manager have been renamed, but this class still uses the old names. It still calls the factory's old methods for the cached-ad loader, the rewarded full-screen controller and the interstitial controller, still overrides a failure callback under its old name, and still holds the timer under its old type name. The loader should compile against the current APIs and keep its current behaviour: cached lookup, first ad, fallback to the second ad, and the timeout.

Right now WaterfallAdLoader gets an AdLoader through AdSdk.getFactory().createAdLoader(activity) so that loadCachedAds can check the cache. showFirstAd gets its rewarded FullScreenAdController from loadFullScreenAd. showSecondAd gets its InterstitialAdController from loadInterstitialAd. Both anonymous listeners override onVerifyFailed with an empty body. The timer field is declared as AdManager.TimeoutTimer. On the factory interface, the dialog/loader entry point is createDialogHelper and the full-screen controller entry point is createFullScreenController. The interstitial entry point is now createInterstitialAd. So none of the old factory calls resolve, and the @Override annotations on onVerifyFailed fail as well.

The fix maps each old call to the method that plays the same role. createAdLoader becomes createDialogHelper, which already returns AdLoader. loadFullScreenAd becomes createFullScreenController. loadInterstitialAd becomes createInterstitialAd. The listener overrides become onFailed and stay no-ops, and the field's type becomes AdManager.Timer. The interface also gains defaults such as createFullScreenAdWithParams and createInterstitialAdWithParams. I could route through those, but they only forward to other abstract methods. createInterstitialAdWithParams in particular forwards to createInterstitialController, not to createInterstitialAd, so I would rather call the abstract methods directly and not tie this class to that indirection. I still need to confirm in the AnyThink factory that createInterstitialAd really returns the interstitial controller this class expects and not some other ad kind, because several of the renames there swapped meanings.

The control flow stays as it is. scheduleTimeout still runs first. The first result is still checked with isSuccess. The null-controller branches still call listener.onError(-1, ...) and return. I need to check that AdManager.Timer offers the same operations that scheduleTimeout and the cancel paths call on the field. I also need to check that no other override in these listeners still uses a renamed callback, since other providers renamed onClose to onAdClose at the same time.

For tests, the class must compile. Then I want tests for four paths. A cached first ad should be used. A missing first ad should fall back to the interstitial. A null controller should report the -1 error. The timeout should still fire through the renamed timer.